The category models use field names that don't match what they hold. CategoryModel stores the minimum age in `imageUrl`, the maximum age in `description`, and a drawable resource in `sortOrder`. SubCategoryModel keeps its display title in `iconUrl`. MainActivity builds headings such as "Stories (3-5 yrs)" by reading "image URLs" and "descriptions", and its doc comments have to explain the mismatch.

Please give these values names that say what they are. Behaviour must not change: the same headings, the same 12+ handling, and the same request parameters.

In `onCategorySelected`, the suffix is built as "-" plus `getDescription()`. `getImageUrl()` is parsed as an integer, and a value of 12 switches the suffix to "+". The title then becomes the category title, followed by `getImageUrl()` and the suffix in parentheses with " yrs". `onSubCategorySelected` does the same with the sub-category, but its heading text comes from `getIconUrl()`. It also overwrites the sub's own title with `getIconUrl()` before passing it to `SearchMainFragment.showCategory`.

The underlying cause is in the models. The constructor parameters are named `imageUrl`, `description` and `sortOrder`, yet the catalog helpers fill them with the age bounds and an `R.drawable` icon. The helper parameters themselves are called `groupTitle` and `groupId`. One option is to leave the names alone and keep documenting the mismatch, which is what the comments here already do. I'd rather rename the fields, constructors and getters to `minAge`, `maxAge`, `iconResource` and `fullTitle`. That way each call site reads correctly and the explanatory comments can just describe the age range.

This is a pure rename, so every caller has to follow it:
- In `CategoryShowsFragment`, the `min_age` and `max_age` post params must move to the new getters.
- `SubCategoryFragment` passes the age bounds into `CategoryCatalog`, so it needs the same update.
- The catalog helper signatures should be renamed as well.
- Any other users of the old getters still need a look, such as adapters that probably read the icon through `getSortOrder`.

CategoryModel is Serializable, so if instances are stored or passed in serialized form anywhere, renaming the fields may matter; I'll check for that.

The existing edge cases must survive unchanged. A minAge of exactly 12 gives "+". A non-numeric minAge throws inside the `try`, leaving the title as it was.

Tests should pin down three cases:
- Title "Stories" with ages "3" and "5" yields "Stories (3-5 yrs)".
- A minAge of "12" yields "Stories (12+ yrs)".
- A sub-category's title is replaced by its full title before it reaches the fragment.